When two intersections sit right next to each other in the road image, the direct link between them is not handled reliably by path tracing: it can come out as two duplicate paths, one from each end. Each such link should appear exactly once.

In tracePaths I walk every intersection and start a branch from each path neighbor, skipping any neighbor already in visitedPixels. That works for ordinary branches because their first pixel gets marked when the branch is traced from the other end. When the neighbor is itself an intersection, though, the visited set is the wrong signal. Node pixels are probably never marked as reached, so each node of an adjacent pair starts the same one-step link. If they were marked, a link could be dropped instead. Either way the result depends on trace order, not on the link.

So I treat a neighbor that is a key in intersections separately and trace the link only from the node that comes first in row order: smaller y, then smaller x when y is equal. Non-node neighbors keep the visited check. This is deterministic and needs no extra state. I'll update the Javadoc to match. A test should put two nodes side by side in one row, one above the other, and diagonally adjacent, and expect exactly one path holding both nodes in each case.